The video play list no longer builds against the newer ExoPlayer release the project is moving to. It relies on the player factory, the extractor media source, the bandwidth-meter track selection factory and the default event listener base class, all of which that release dropped. The adapter also still calls the generic ApiManager request entry point, which is being replaced by one call per endpoint. The list should behave as it does today: one shared player, cached progressive video, the same error handling, and working follow and say-hello actions.

Today the adapter builds a DefaultBandwidthMeter in its constructor and passes it to AdaptiveTrackSelection.Factory. It types the result as TrackSelection.Factory and wraps it in a DefaultTrackSelector. When a card plays, it lazily makes a single shared player with ExoPlayerFactory.newSimpleInstance(mActivity, trackSelector), attaches it to the card's PlayerView, and builds an ExtractorMediaSource from the cacheDataSourceFactory and a Uri. The per-card listener is an anonymous Player.DefaultEventListener that overrides onPlayerError. In the newer library ExoPlayerFactory, ExtractorMediaSource and Player.DefaultEventListener are gone, AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and the selection factory type is now ExoTrackSelection.Factory. So the file fails to compile.

I want the smallest mapping that keeps the design. The player is built with SimpleExoPlayer.Builder(mActivity).setTrackSelector(trackSelector).build(), so the shared trackSelector field keeps its role. The builder supplies its own default bandwidth meter, so the no-argument AdaptiveTrackSelection.Factory is enough and the BandwidthMeter imports can go. For media I use ProgressiveMediaSource.Factory(cacheDataSourceFactory).createMediaSource(MediaItem.fromUri(Uri.parse(url))). I could instead hand the player a MediaItem directly, but then the default media source factory would read the network without going through the cache unless I configured it separately. An explicit progressive source keeps every read on the cacheDataSourceFactory path the constructor already sets up. I keep the local name extractorMediaSource so the code below it needs no change.

The listener becomes an anonymous Player.EventListener. In this release that is an interface with default methods, so overriding only onPlayerError(ExoPlaybackException) still compiles, and the switch on error.type stays as it is. The videoPlayListener field changes type to match. releasePlayer removes that field from the player, so it probably needs no change, but I'll confirm it still compiles against the new type.

Some things still need a look. CacheDataSourceFactory stays. I believe it is deprecated but still present in this release, so I'll check that it resolves. The prepare call that swaps in the new source further down probably still accepts a MediaSource, possibly with a deprecation warning. The player.getCurrentWindowIndex() call should behave the same. The edge case I care about is reuse: when a second card starts, the player must move its output to the new PlayerView and drop the old source. The newest listener is kept in the field, and only that one is ever removed. That behaviour is unchanged, and I'm not trying to fix it here.

Separately, ApiManager is moving away from a single generic request(request, responseClass, callback) to named per-endpoint methods, as other screens already use getUserInfo and the gift calls. In this adapter the follow action switches to ApiManager.getInstance().follow and the say-hello action to sayHello. The request objects, response classes and callbacks stay the same, so the loading dialog and the response handling in those callbacks keep working. I need to make sure the signatures on ApiManager take the same argument order.

For testing, a device check should confirm that scrolling between cards plays each video through the single shared player, and that a replayed clip reads from the cache. A bad URL should still reach onPlayerError with the expected type. Follow and say hello should still show the loading dialog and reach their endpoints, with the same responses handled as before.